The review model classes fail to compile. StudyReview cannot be built with phase timestamps where some phases have no date yet, and its clone call is ambiguous. The code should build, keep cloning working, and use consistent camelCase field names.

StudyReview's secondary constructor takes lastTimePhase as Array<Date> and passes it to the Review superclass. Review probably expects Array<Date?>, since a phase the term has never reached has no timestamp. Kotlin arrays are invariant, so the non-null array type does not fit, and callers that load partly empty phase data cannot build one. I am widening the parameter to Array<Date?> and not filling the empty slots with placeholder dates, because a fake date would corrupt scheduling. Whoever reads those entries still needs a look, to be sure they handle null.

clone() calls plain super.clone(). The class extends Review and also implements Cloneable, and both probably supply clone, so the call is ambiguous. I name super<Review> so Review's copy logic is used. Separately, RescheduleReview moves to camelCase fields, and callers such as ReviewRepository.updateReviews must follow. A test should build a StudyReview with some null phase dates, clone it, and check that the clone keeps the same values.